LaunchTest checks the engine's first call by reading Robolectric's log directly for the "gameDSO" tag and its message field. Other tests and the start runner need the same engine call record. Reading it should be one shared way, not repeated log plumbing in each test.

Right now LaunchTest asserts that the first entry from ShadowLog.getLogsForTag("gameDSO") has a msg that starts with "nativeLoadAssetMgr". That ties the test to the tag name and to ShadowLog's LogItem shape. A new helper class, Game, is being added alongside, and StartApp will also print every engine call. So the log reading belongs in one place: Game.engineLog(), which returns the messages as strings, oldest first. I'll switch LaunchTest to use it, import Game, and drop the ShadowLog import, since nothing else in this file needs it.

The assertion itself stays the same: the first recorded engine call starts with "nativeLoadAssetMgr". The order has to hold, because engineLog builds its list in the order getLogsForTag returns the entries, so get(0) is still the oldest call. If nothing was logged, get(0) still throws, just as it does now. The other visibility assertions don't change.